SleepTimerPage refers to its layouts by bare integer IDs (2130903116, 2130903158). This makes it hard to tell which layout is meant. The values also break whenever the resource table is regenerated. The page should refer to its layouts by their symbolic resource names, matching the rest of the app.

Right now the constructor passes 2130903116 to setContentLayout, and refresh inflates the footer from 2130903158. Those numbers are the generated IDs of layout_listview and setting_item2, frozen at some point in time. If resources are added or reordered, aapt can assign new values, and the page would then silently load the wrong layout or crash on findViewById for lv_data or tv_name. The same file already uses R.id.lv_data, R.id.tv_name and R.id.tv_value, so R is clearly available here. Only the layout references are still raw.

I am replacing them with R.layout.layout_listview and R.layout.setting_item2 rather than adding local constants, because R is the single source of truth. SleepTimerAdapter inflates the same setting_item2 row and SettingsPage uses layout_listview, so they should get the same treatment. I should also look for other pages that still have literals. A quick check should confirm that the sleep timer list and the "修改睡眠时间" footer still render the same as before.